Logging and toast calls in the activities are inconsistent. Some screens log through `com.a.a.f.a`, whose name is unclear, and others use `com.logging.util.Logger`. Toasts go through several differently named methods on `UerbLeaderApplication`: `showToastRes`, `showResToast`, `showTextToast` and `showToast`. This makes the code hard to read and hard to change. Each screen, including the feedback screen, should log through one project-owned helper and show toasts through a single `showToast` name. What users see and what gets logged must not change.

In the feedback screen, both network error callbacks (first load and load-more) call `UerbLeaderApplication.showToastRes(R.string.network_error)` and then log through `com.a.a.f.a(e, ...)`. It is unclear what that helper is. The no-network branch of the refresh path calls `showToastRes(R.string.tip_network_error)` before clearing `feedList`. Other screens do the same job through `showResToast`, `showTextToast` or `Logger.json`/`Logger.error`. So the cause is simply that no shared convention has been followed.

I want one logging helper under the project's own util package, with `logError(e, msg)` and `logInfo(obj)`. Every call site moves to it, and toasts collapse onto `showToast`, overloaded for a string resource id and a plain string. The `String` overload is already used elsewhere. The `int` overload and the removal or redirection of the old names on `UerbLeaderApplication` still need a look, so that nothing else breaks.

I could keep `com.a.a.f` and only rename the toast methods. But then logging would stay spread across two libraries, and `Logger.json` already differs from the other helper. Routing everything through one wrapper lets the backend change later in a single place.

The behaviour of this screen must stay identical. The messages "请求数据出错" and "请求更多数据出错" are passed through unchanged. The calls to `rv_dynamic.b()` and `rv_dynamic.d()` stay where they are, and a network type of 0 still shows the tip toast and clears the list without sending a request.

A test should pin down the following. Each error path shows the `network_error` string and logs the exception with the same message. The offline refresh shows `tip_network_error` and leaves `feedList` empty.